The clipboard-reading code in ModernClipboard uses terse, inconsistently styled local names: a snake_case item_count alongside camelCase elsewhere, and single-letter or cryptic names like r and cs. This makes the join-with-separator logic harder to read and review. Rename these locals to clear camelCase names without changing how the clipboard text is read or joined.

Right now the method gets the primary clip, sets item_count to the clip's item count or zero when the clip is null, and returns null when that count is zero. In the multi-item branch it walks every item and picks either coerceToText with this.context or getText depending on coerceToText. Empty and null results are skipped, and the text from getSeparator goes only between items that are kept. Nothing there is broken. The trouble is naming: item_count is snake_case in a Java class that otherwise uses camelCase, and r and cs say nothing about what they hold.

I'm renaming them to itemCount, joined and itemText. The control flow, the null and empty checks and the separator handling stay the same, so behaviour shouldn't change at all. These are locals, so no callers are affected. Existing tests that cover joining multiple items, skipping empty items and the empty-clip null return should pass without any edits.